The calculator screen opens its database when it sets up its widgets but closes it only when the user presses Back. If the screen ends any other way, the database is left open. It should be closed however the screen ends.

Right now `finishByJs` is the only place that calls `dao.closeDB()`, and only `onBackPressed` reaches it. The comment there says as much. A `finish()` from elsewhere, or the system destroying the activity, skips it, so the dao opened in `initialWidget` stays open. I'll add an `onDestroy` override that calls `dao.closeDB()` before `super.onDestroy()`. I'll keep the early close on Back rather than moving all closing into `onDestroy`, so that Back still releases the database at once. I'll also reword the comment in `finishByJs`.

The edge case is that Back now closes the database twice: once in `finishByJs` and again in `onDestroy` after `finish()`. So `closeDB` has to tolerate a repeat call. It probably swallows its own errors, but I need to check that. The sibling activities need the same override. A test should end the screen without Back and confirm the database is closed. It should also check that Back followed by destroy raises nothing.